The delivery code still imports Address, City and the Delivery.DeliveryType values from the old domain package. Those shared types now live in the common model package that checkout and the mappers use. Point delivery at the same model types so that everything agrees on a single definition and the project compiles.

This file in package delivery imports Address, City and DeliveryType with its DELIVERY, RESTAURANT and SELF entries from domain. The surrounding code has moved to model.Address, model.City and model.Delivery.DeliveryType. The checkout state classes, the checkout differ and resolver, ProviderFactory, AddressResult and the new domain Cart/Delivery all reference the model versions. If this file keeps the domain imports, it passes or compares types that no longer match what the providers and AddressResultFactory expect. I switch only those imports to model. I keep domain.Cart and domain.Delivery, because those are the checkout-facing data classes that still live in domain, and domain.Delivery itself now uses model.Delivery.DeliveryType.

The name Delivery shows up in both packages. I need to check that the nested DeliveryType import and the imported domain.Delivery class don't clash anywhere this file uses them. Other files that still import domain.Address, domain.City or domain.Delivery.DeliveryType probably need the same update. A test should confirm that a cart's deliveryType still picks the right provider (delivery, self, restaurant) with the model enum values.